On the work department list, pulling down to refresh before the first load has answered makes every department appear twice. The same doubling can happen whenever a search, refresh or area change starts while an earlier department request is still on its way, and pressing Enter in the search box fires the search twice. The list should always show each department of the latest query exactly once. It should also show the server's message when loading fails, instead of silently leaving the list as it was. This matters because duplicated or stale rows lead users to pick the wrong department.

In `requestData` the answer's rows are appended to `deptList`, and each caller clears `deptList` before it requests. That only works if answers come back one at a time. When the initial load is still pending and the user pulls to refresh, the refresh clears the list and sends a second request. Then both answers arrive and both append, so two departments become four. A search or area filter that starts during a pending load has the same race. The Enter handler makes it worse, because the key arrives on key down and again on key up, so every Enter sends two requests.

I could cancel the earlier call, but `HttpRequest.getDeptList` takes a callback and probably gives me nothing to cancel. I could also de-duplicate rows, but that would still mix a stale query's results into the new one. A simple counter works better: `requestData` captures a sequence number, and `onSuccess` drops any answer whose number is no longer the latest. `dismissProgress` and `finishRefresh` still run for every answer, so the spinner and the refresh header are handled as before. While I'm here, I'll ignore `ACTION_UP` in the editor-action listener and call `notifyDataSetChanged` right after each `deptList.clear()` in the search paths, so the RecyclerView never holds a count for rows that are gone. I'll also toast the message in `onFailure`.

The test has to make the race happen on purpose. The stub server answers under its own lock, so I'll keep the `StubServer` and the intent as fields and hold `synchronized (server)` while I build a fresh activity and pull the refresh layout down. That way both requests are in flight before either answers. After releasing the lock, I'll wait until the OkHttp dispatcher in `RetrofitHelper` has no running calls and the adapter has items. Then I'll idle the main looper so any late callback gets delivered, and assert the count is exactly 2.